The multi-item adapters register and switch on item view types with bare integers like 1 and 2. Nothing ties these numbers to the values the entities report, so a mismatch is easy to introduce and hard to notice. The type keys should be named on the entity classes so adapters and the code that builds entities share one definition.

Right now HomeworkCourseAdapter calls addItemType with 1 for the title layout and 2 for the catalog layout. Its convert switch checks those same literals, and a comment even warns that the keys must match what the entities report. That coupling lives only in the comment. The same pattern shows up in RewardStudentsAdapter, StudentReportAdapter and OfflineHomeworkHasSignAdapter, and RewardStudentsDialog assigns customType 1 or 2 by hand. I'm putting named int constants on each entity class, such as TYPE_TITLE and TYPE_CATALOG on WebHomeworkMultipleEntity. Keeping the constants on the entity rather than the adapter puts the key next to getItemType, so whatever builds entities can use it too.

The constants have to be compile-time static finals so they stay legal as case labels. Their values must equal the current literals, so rendering doesn't change. Wherever entities set their type, including the code that populates WebHomeworkMultipleEntity, which I still need to look at, should switch to the names. A test should confirm each constant keeps its old numeric value and that each type still maps to the same layout.